In the feedback screen's image upload loop, each upload callback keeps a private field that holds the returned URL only to pass it once to the URL list. It adds noise without purpose. The callback should be simplified, and uploads must keep their comma-separated URL format.

Inside the loop over images, each call to http.uploadImg gets an anonymous MResultListener with a private imageUrl field. In onResult, on success, it sets imageUrl from result.getData() and then appends imageUrl plus a comma to imageUrls. Nothing else reads the field, so it exists only to stage a value that is used once. It also looks like per-upload state that matters, and that misleads whoever reads the listener. I'll drop the field and append result.getData() followed by a comma directly. Behaviour stays the same: the same string goes in, with the same trailing comma.

Edge cases are unchanged. The result==null check still runs before the append. The count++ and the count==images.size() test that decides which callback submits the feedback are untouched. Any test should just confirm that two successful uploads still produce "a,b," and that submission fires once.